The IdentityReader class inside Sender names its wrapped stream with the abbreviation m_inStrm, and its constructor parameter a_inStrm. The abbreviation makes the class harder to read. Rename both the field and the parameter to clearer names, with no change in behaviour.

IdentityReader keeps an InputStream in m_inStrm. Its constructor sets it from a_inStrm and creates a 65536-byte buffer, tmp. close() passes the close on to that stream. The read method pulls chunks of at most instep bytes into tmp and treats -1 as end of stream. The class works; the abbreviated "inStrm" is just awkward to read. I'm renaming the field to m_input and the parameter to a_input. That fits the existing m_ and a_ prefix convention, so it doesn't bring in a new style.

The field is private and the class is a final nested class. Every use of it probably sits in the constructor, close() and read(), and I'll update all three. The constructor keeps its parameter type, so callers need no change. Buffer size, chunking logic and the end-of-stream check stay exactly as they are. No new test is needed: the existing tests of reading and closing through IdentityReader should pass unchanged, and a clean compile confirms no reference was missed.